HUD layout sections are referred to by bare numbers (16, 18, 19, 21 and others) in many classes: screen button rects, input handling, chat placement, HUD rendering and effects. The numbers say nothing about which widget they mean, and one mistyped number quietly puts a widget in the wrong section. Each section should be referred to by a readable name that reads the same everywhere.

Today the screen passes raw integers to hudLayout. inventoryMenuButton and menuToggleButton call toScreen with 18, pickupButton uses 19, and joystickRect calls rect(16). Other classes repeat the same magic numbers. PlayerMovementController uses 21 for the minimap hit test and 18 and 19 for toBase. ChatModal skips 17 and 18 and checks 16. GameHudRenderer begins sections 17, 18 and 20. CombatFxManager anchors the bag pulse on rect(18). GameUiKitRenderer reads rect(17). Nothing ties 18 to "menu". A comment in the pickup handler still says "element 19", which shows how much meaning lives only in comments.

I'll define named int constants on HudLayout (E_JOYSTICK, E_BARS, E_MENU, E_PICKUP, E_AMMO, E_MINIMAP) and use them at every call site. I'm choosing static ints over an enum because the ChatModal loops still walk ids 0 to 21 and the existing rect, alpha and begin signatures take ints. Each constant must keep exactly its current value, or saved layouts and the paired begin/end checks in GameHudRenderer would break. A simple test should pin each constant to its old number. The remaining literal ids and stale comments in other files still need a pass.